The row gap from ThemeMetrics is a single vertical spacing value, but it is still handled as a Dimension whose height callers must dig out. Every dialog and panel that sets a top inset from it repeats `.height`, and the title gap is treated the same way in some places but not others. This mix breaks the build and makes the spacing rules harder to read than they should be. The row gap, and likewise the title gap, should be plain pixel counts that can go straight into an Insets field, and every caller should use them that way.

In the print setup dialog, each new grid row sets `insets.top` from `ThemeMetrics.getInstance().getRowGap().height`. That happens in five places: the orientation images, the landscape and portrait radio buttons, the two size labels, the columns and rows spinners, and the scale-to-fit radio button. A few lines away, `insets.left` is set from `getTitleGap()` with no `.height` at all. So the same metrics object is read two different ways in one method. Other files show the same split, and ImageOptionsPanel even assigns a `new java.awt.Dimension(...)` to an int inset field, which cannot compile.

The cause is that a row gap is one vertical distance, yet it comes back wrapped in a Dimension. I am making `getRowGap()` (and `getTitleGap()`, which ItemEditorPanel and ImageOptionsPanel still read with `.height`) return an int, the way `getVerticalGap()` is already used in ServerSettingsDialog. Every call site then drops `.height` and assigns the value directly. I could instead keep the Dimension and add an int helper next to it. That would leave two ways to ask for the same number, and the `.height` habit would spread again. Since the width part is not used at any call site I know of, one int accessor is cleaner. The ThemeMetrics side of this still needs a look to confirm what each accessor returns today and whether anything reads the width.

In this file nothing else has to move. The inset values stay the same, because the int returned should equal the old height. Each `gridy++` followed by a top-gap assignment keeps its order. The sibling panels need the same edit: NotificationOptionsPanel, PageRangePanel, ProjectPathDialog, ServerSettingsDialog, ActivationPanel3, RecordEditPanel, ItemEditorPanel and ImageOptionsPanel. Further callers probably exist elsewhere, so I will search the whole project for `getRowGap().` and `getTitleGap().` and clear them all. Otherwise the build fails on the first one I miss.

A check should confirm that the build compiles once every caller is updated. It should also confirm that the print setup dialog lays out with the same top spacing between rows as before. A small test on ThemeMetrics that the row gap equals the previous height value would pin down that the layouts do not shift.